Signing up with email and password has no test coverage, and the fake Gigya service cannot register accounts at all. A new user should be created once and then be able to sign in. A second sign-up with the same email must fail and be reported exactly once.

Today, when registration fails, `CreateNewAccountCallback.onError` calls `remoteRepository.repository.reportError(RegisterAccountError(error))`. It then resumes with a `Failure` mapped through `GigyaErrorMapper`. That reporting call has to move to `report(RegisterAccount(error))`. I still need to check how `AuthErrorReporter` turns that into a `GigyaCreateAccountErrorException`. `GigyaTestService` has no `accounts.register` branch, so the fake needs one. It should reject an email already in `accounts` with 400003 before inserting anything. Otherwise it stores an unverified homeowner and its password, marks that email as signed in, and returns session info.

I want a suspending entry point on `AuthRemoteRepository` that wraps the register call and the existing callback. That way the test can await the `Outcome` rather than driving callbacks by hand. The test should pin down four things. The first creation succeeds. `authenticateWithCredentials` then returns `Success` holding a `ReadyState`. A repeat creation fails with error code "400003". The reporter receives exactly one error, and it is a `GigyaCreateAccountErrorException`.